The date-selection screen, where a user picks a due date or a child's birth date, does not build cleanly against the current backend response types and annotation setup. The activity must be wired to its layout, the update-user call must be typed correctly, and the stored birth date must never be null, so the screen compiles and saves reliably again.

Right now ActDateSelect is annotated with a bare @EActivity, so no layout is bound to it. It also calls ApiLiveData() with no type argument when it sends updateUser(req). Since updateUser now hands back a ModelResponse wrapping an ApiUser, the compiler cannot infer the type, and in the observer `it.data` has no typed lifeStatus or childBirthDate. Other activities such as ActStatus and ActDiscomfortDetail are moving to ApiLiveData<ModelResponse<…>>, so I'll match that and pass ModelResponse<ApiUser> explicitly, importing both types. I'll bind R.layout.activity_date_select in the annotation rather than calling setContentView by hand, because the @AfterViews, @Click and @Extra setup already expects the generated subclass to inflate the layout.

The other problem is prefs.childBirthDate().put(it.data.childBirthDate?.time). That passes a nullable Long, and the preference probably takes a non-null long. When the server sends no birth date, which is likely for PREGNANT users, I'll store 0L and keep the server's values as the source of truth. The code that reads this preference probably needs checking to confirm it treats 0 as "unset". A test should cover two cases: a successful update with no birth date stores 0, and one with a date stores its epoch millis.